Routes and serializers still go through a project-local serializer abstraction, CompositeSource, instead of the kotlinx.serialization types. Serializers should be typed as KSerializer throughout, including where the route builder reads a descriptor to tell path arguments from query arguments, so that everything agrees with the library's own API.

When ComposableBlock sorts an argument into the path or the query, it casts builder.serializer to CompositeSource and asks its descriptor whether the element at serialIndex is optional. Only a required argument whose kind is not an EnumNameListConverter becomes ParamLocation.PATH. Everything else goes to QUERY. The serializers and their companion serializer() methods are moving to KSerializer. Once that happens, this cast probably no longer fits the objects that arrive here, so I switch it to KSerializer and add the import. KSerializer exposes getDescriptor(), so isElementOptional works as before.

I keep the cast as it is rather than reworking the builder's field type. That field probably lives elsewhere and may need a look separately. The path/query rule itself stays unchanged. A test should check that a descriptor with required elements, such as TimedCruiseRouteSerializer's deviceId and connectionId, yields PATH locations. An optional element or an EnumNameListConverter argument should still land in QUERY.